The tag picker hands its selection back to the group creation screen through a public static list whose name, altemp, says nothing about what it holds. Anyone reading the onCreate reset, the onResume merge, or the picker's done button has to trace the code to learn that this is the user's picked tags waiting to be merged. I want the field to have a name that describes its contents, in both screens that use it. Nothing the user sees should change. The merge, the one-time reset and the log output should work exactly as they do today.

Today Group_Creation has a public static ArrayList of TagCategoryPojo called altemp. onCreate sets it to null so tags left by an earlier instance are dropped. The Search_AddTag done button assigns its alSelected list straight into it, the list itself and not a copy, and then finishes. onResume checks for a non-null, non-empty list. It takes the "Add +" sentinel off listTagCategory and drops any entry whose name matches one already listed, stepping i back after each removal. It appends whatever is left in order and nulls the field, so the merge runs once per fill. The field's meaning is documented only in comments, and the name itself ("temp") hides that it is the picker's result.

The code suggests a bigger fix: pass the selection back through an activity result or intent extras instead of a static field. I am not doing that here. It would change the lifecycle, the ordering against onCreate's reset and the shared-reference behaviour, all at once. I want a pure rename to pickedTags, with the comments that mention the old name updated to match, so that reviewing it is trivial and behaviour stays the same. A structural change can come later on its own.

The rename has to reach every reference, or the build breaks. Inside Group_Creation that means the declaration, the reset in onCreate, and every read and mutation in onResume: the null and size check, get, remove(i), the while-drain loop and the final null assignment. In Search_AddTag the done handler's assignment must point at the new name. I still need to search the project for any other use of Group_Creation.altemp, such as other pickers or tests, before I call it complete. The Log.e call in onResume keeps its literal "altemp" tag and message prefix. Those are plain strings, so renaming the field doesn't touch them, and anyone filtering logcat by that tag still sees the same output.

Because nothing changes in behaviour, a test should pin down the existing contract under the new name. Setting pickedTags to a list with one name that is already listed and one that is new, then resuming, should leave one copy of the existing tag and add the new one, with the sentinel last and the field null afterwards. A second onResume with nothing set should leave listTagCategory unchanged. A fresh onCreate should clear any value left in the field. Beyond that, a clean compile of both activities is the main check.